The Who's Home widget's drawing lambda is built on the project's own composer abstractions: its callback interface, a concrete composer implementation class, its group calls and its unit value. It does not plug into the real Jetpack Compose runtime and Kotlin standard library that the rest of the widget code is moving to. It should work directly against the standard Compose composer and the standard Kotlin three-argument function type. What it draws must not change: the title and the "Unavailable" fallback for an empty list, and one row per member with spacers only between rows.

Today `WhosHomeLambda2` implements the project-local `TriArgCallback`. It casts the composer argument to `ComposerImpl` and opens and closes groups with `startGroup(key)` and `endGroup(false)`. It returns `Unit.instance`. Kind 0 draws the title. If `members` is empty it shows "Unavailable" inside a group keyed -10787328. Otherwise it opens a group keyed -10458666 and hands a kind-1 copy of itself, wrapped by `composableLambda(344249850, ...)`, to `RowLayouts.renderContent`. Kind 1 loops over the members. Before every row except the first it opens a group keyed 1025124485 and emits a spacer. For the first row it opens an empty group keyed 1714132171. Either way it closes the group, then draws the first word of the name with a `LightToggle`.

The problem is that none of these types are the real runtime's. Neighbouring classes such as `FractionalFillContent`, `NfcSpoolScanContent` and `RoutinesContent` are being moved to `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function3`. If this class stays on `TriArgCallback` and `ComposerImpl`, it can't be handed to code that now expects a standard `Function3` and a real `Composer`. The cast to `ComposerImpl` would also fail on a runtime composer.

I'll move it the same way its neighbours move. It will implement `Function3` and cast to the `Composer` interface rather than to an implementation class. It will use `startReplaceableGroup` for the group openings and `endReplaceGroup` for the closings, and return Kotlin's `Unit.INSTANCE`. I could instead keep `TriArgCallback` and adapt at the call site. That would leave two parallel callback and composer worlds, which the other files are dropping, so I won't. The stray read of `ComposerInternalsKt.providerKey` into an unused local does nothing useful. I'll replace it with `ComposerKt.isTraceInProgress()`, the same substitution the sibling classes make. `WhosHomeWidget.stability` is still read into a local at the top of both branches.

The edge cases are mostly about group structure. Every group key must stay exactly as it is so the composer can tell the empty and non-empty branches apart, and the spacer and no-spacer rows apart, across recompositions. The spacer logic must still open a group on both paths and close it once after the if/else, so the slot table looks the same regardless of the row index. Each start has to be matched by an end on every path. I still want to confirm that the runtime version in use treats `startReplaceableGroup` followed by `endReplaceGroup` as a balanced pair. The loop still calls `throw null` when the index overflows, and the cast of each element to `HouseMemberOut` doesn't change. The `VarHandle.storeStoreFence()` before wrapping the kind-1 lambda should stay, so that `members` and `widget` are published before the lambda can run.

Other things need attention as well. `ComposableLambda2.composableLambda`, `RowLayouts.renderContent`, `DashboardComposables.EmptyState`, `VacuumMapUtils.StyledText` and `app.LightToggle` all receive this composer. They probably need to accept `Composer` rather than `ComposerImpl`, and I'll check each one. Any caller that builds a `WhosHomeLambda2` and passes it as a `TriArgCallback` must be updated to pass it as a `Function3`. The imports for `Composer`, `Function3`, `ComposerKt` and `kotlin.Unit` have to be added.

A test should compose the widget with an empty member list and check that only "Unavailable" appears. It should compose again with several members and check three things: one row per member, a spacer between each pair of rows and none before the first, and each row label taken from the first space-separated word of the name. It should also confirm that switching between empty and non-empty lists across recompositions leaves groups balanced with no runtime errors, and that `invoke` returns `Unit.INSTANCE` for both kinds.